When an activity starts finishing while the loading dialog is up, the dialog is never dismissed, so its window is leaked. A hidden dialog built for an old activity may also be reused later. The dialog should always be dismissed on finish and never reused across activities.

Right now `dissmissDialog` returns early if the activity is finishing, and checks again inside `runOnUiThread`. When a dismiss runs while the activity is tearing down, it does nothing. The dialog stays attached to a dying window and `mProgressDialog` keeps pointing at it. Separately, `showDialog` only builds a new `LoadingDialog` when `mProgressDialog` is null. Because dismiss clears the field only when the dialog was showing, a stale hidden dialog tied to some earlier activity can be picked up again.

I'll drop both `isFinishing` guards and keep only the null check, so dismiss works during finishing. I'll update the comment to say why. In `showDialog` I'll create a fresh dialog whenever the current one isn't showing, rather than only when it's null, so a leftover hidden instance gets replaced. A test should check that dismissing during finish closes the dialog, and that showing after a hidden leftover creates a new instance.